The response callbacks that route failed HTTP responses compare the status code against bare integers such as 404, 500, 401, 405, 408, 409, 413, 415 and 502. A reader has to know or look up what each number means. The same chain is repeated in several callbacks, so it is easy for one copy to get a typo or drift from the others without anyone noticing. The status checks should be written with named HTTP status values so each branch says what it handles. The routing must stay exactly the same: same codes, same callback methods, same error types and messages.

In TypedResponseCallback, onResponse first checks response.isSuccessful(). If the response failed, it runs an if/else chain on response.code(). A 404 goes to onNotFound, 500 to onServerError, 401 to onUnauthorized and 405 to onMethodNotAllowed. Codes 408, 409, 413, 415 and 502 go to onError with REQUEST_TIMEOUT, CONFLICT_IN_REQUEST_BODY, PAYLOAD_TOO_LARGE, UNSUPPORTED_MEDIA_TYPE and BAD_GATEWAY respectively. Anything else goes to onError as OTHER_ERROR, with "Http error code : " plus the code. Every comparison uses a bare integer literal, and FeedbackResponseCallback repeats the same chain.

I considered defining a set of local constants or a shared status enum. The JDK already has java.net.HttpURLConnection with HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_BAD_METHOD, HTTP_CLIENT_TIMEOUT, HTTP_CONFLICT, HTTP_ENTITY_TOO_LARGE, HTTP_UNSUPPORTED_TYPE and HTTP_BAD_GATEWAY. These are plain int constants, so they compare directly against response.code() without changing the structure of the chain. Static imports keep each condition as short as the literal it replaces. The one trap is the naming. 405 is HTTP_BAD_METHOD, 408 is HTTP_CLIENT_TIMEOUT, 413 is HTTP_ENTITY_TOO_LARGE and 415 is HTTP_UNSUPPORTED_TYPE, so I have to match each constant by its value, not by a guess from its name. Pulling the chain out into a shared helper would remove the duplication, but that is a larger restructuring. Here I only want readable names with unchanged behaviour.

The values are identical, so the order of branches, the messages and the fallback stay as they are. The else branch still reports the raw code. FeedbackResponseCallback gets the same treatment, and it also needs HTTP_OK because of its explicit 200 check on the success path. I should look for any other callback classes in the project that carry the same literal chain, so they don't drift apart.

Tests should pin down each mapping by feeding a mocked Response with every listed code. They should assert that the right callback method and ERROR_TYPE are invoked. They should also check that an unlisted code, say 403, still produces OTHER_ERROR with the code in the message. That shows the rename changed nothing.